Some conditions in the Condition class test baddie status with raw numbers (8 for airborne, 128 for pushing a wall), with only comments explaining them. The status meanings should read clearly from the code and stay consistent with how the rest of the game names these flags.

Three tester methods in Condition call cmplx.hasStatus with literal ints. The airborne check passes 8. The pushing-wall check passes 128. The third condition ORs the 128 check with a screen-edge test based on getFace, getX, getWidth and field.field[0].length * 75. The comments are the only thing that says what 8 and 128 mean. If the flag layout ever shifts, these literals will silently drift away from the definitions everywhere else.

I'll refer to the status constants on DreamLander instead of adding local copies here. A second set of definitions would just bring the drift problem back. That means a new import of com.tellevik.kirbj.DreamLander. Before relying on the names, I need to confirm that DreamLander's airborne and push-wall constants really equal 8 and 128, so that behaviour is unchanged. I'm leaving the edge-of-field arithmetic and the faceR comparison exactly as they are. A test should pin down that each condition returns the same result as before for baddies with bit 8, bit 128, both, or neither set. It should also cover the wall condition when the baddie sits at or past either field boundary.